Download callbacks in the detail and list pages compare the DataDownload result code against bare numbers, 2 for success and 3 for a cancelled request. Readers have to guess what those numbers mean, and the checks are easy to get wrong. The checks should say success and cancellation by name, with every page behaving exactly as it does now.

In this page's download callback, `result` indexes `DataDownload.ResultStrings` to get the hint text. When `result == 2`, a Voucher payload is shown. Any result other than 3 shows the hint and ends the refresh. The same two literals appear in the callbacks of many other pages. Nothing in the code explains what 2 and 3 mean, and only the comments hint that they stand for success and cancellation. DataDownload is the place that defines the codes, so I compare against named constants on it, `Result_Succeed` and `Result_Cancelled`. I probably need to add those constants there if they are not already defined. Defining local constants in each page would only scatter the meaning again.

The constants must keep the same values, 2 and 3. The order of `ResultStrings` is also indexed by `result`, so it has to stay as it is. I also update the comments so they refer to the names instead of the numbers. A test should check that each page still caches and shows data only on success. It should also check that a cancelled result leaves the spinner running with no hint shown.